When the tattoo screen is recreated with the edit page open, or when editing is requested, the container doesn't reliably reopen the edit page or pick up the text sticker being edited. The container should react to the edit state, show the edit page, present the current text sticker (or nothing), and refresh its view.

Today, when the saved show flag is TRUE or `showEdit` is set, `TattooContainerPresenter` goes through `LiveDataUtils.setValue` and `RxUtils.setValue` with `PropertyRef` objects. These name the getters `getMShowEditLiveData()` and `getMEditingItemLiveData()` on `LoadingViewModel`. `LoadingViewModel` has no show-edit field yet, and probably no editing-item field either. The fragment doesn't watch these anyway: it observes a flow built from `loading`. `notifyViewChanged` casts the view to `PresenterView2` and calls `refreshUi`, while the edit screens elsewhere refresh through `BaseEditFragment.refreshView`.

My plan is to give `LoadingViewModel` a real `mShowEditLiveData`, starting at FALSE, and set it directly. The edited text sticker goes into the existing `pending` LiveData, which `AbstractTattooPresenter` already uses to post the selection. The fragment then observes `distinctUntilChanged` of the show-edit LiveData, so setting TRUE twice doesn't re-run the UI update. `notifyViewChanged` should call `refreshView` before `super`. A null saved state still counts as not-shown through `areEqual`, and a non-text current item still publishes null.

Tests should check three things:
- Restoring with the show flag set to TRUE sets the flag and posts the text sticker, or null.
- The fragment's update fires once per actual change.
- `refreshView` runs on every `notifyViewChanged`.